The message popup has two problems. It sizes itself wrongly, because raw pixel sizes are passed where the layout expects measure specs. It also leaves the screen orientation locked after it closes, so the activity stays stuck in one orientation. The popup should fit within the screen size, and closing it should always unlock the orientation, with or without a caller-supplied dismiss listener.

Right now the popup calls layout.measure(width, height) with the plain screen dimensions. measure expects encoded MeasureSpec values, so the mode bits of these small pixel values come out as UNSPECIFIED and the measured width and height are not bounded by the screen. I'll wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., AT_MOST) so the content is bounded by the screen and can still be smaller. The measured size plus the 40 and 60 px padding then feeds the PopupWindow as before.

The orientation problem comes from nothing calling BasePopup.unlockScreenOrientation(parentActivity) when pwdownload closes. I could add that to closeMe, but that misses back-press and outside-touch dismissals. So setOnDismissListener will install a wrapper that always unlocks and then hands off to the caller's listener if it is not null. Right after creating the window I'll call setOnDismissListener(null), so the unlock runs even when no caller sets a listener. A caller that sets its own listener later keeps the unlock, since the wrapper replaces the default. Tests should cover dismissing with no listener and with a listener: both must unlock, and the listener must fire exactly once.